The screens test taps the upgrade button on the subscriber stats page without ever bringing that page on screen. It locates the fragment and clicks a view that may be off screen or mid-scroll. The test should open the subscribers tab first, the way a user would, so it checks real navigation and stays stable.

Right now the test walks the insight screen's fragments, picks the SubscriberStatsFragment, asserts it exists, clears the started activities, and taps R.id.btn_upgrade straight from subs.requireView(). It then expects PurchaseActivity to be the next started activity. The ViewPager2 may have created that fragment without it being the current page. So the tap reaches a view the user couldn't touch yet, and whether it works depends on pager state rather than on the flow we mean to cover.

I'll tap the subscribers tab in the TabLayout found by "tab_layout" through its tab view, not by setting the pager item directly, so the tab wiring gets exercised too. Tab index 3 is probably the subscribers tab; that ordering is worth checking against the adapter. The page slides in with an animation, so I'll use waitUntil on the "view_pager" ViewPager2 until getScrollState() is SCROLL_STATE_IDLE before tapping the upgrade button. The assertion that PurchaseActivity starts stays as it is.